The helpers for users, screens, dialogs and taps live in a package-private class beside the section tests. Only tests in that package can use them. On top of that, tests such as the group-buy one each carry their own private copies of a small "read a TextView's text" helper. Tests elsewhere that need a fresh user, a deep-linked screen or the dialog holding some view cannot reach these helpers, and the copies slowly drift apart. I want these steps shared by every test through the common test helper, with the group-buy test's behaviour left as it is.

Today the group-buy test gets most of what it does from SectionRun. That covers newUser and login for the account, open for a brimetec:// link, dialogWith to find the showing dialog that contains a given id, and pullUp to page a refresh view. It also defines two private text overloads, one taking a View and one taking an Activity that goes through the window's decor view. Only until and server come from AppRun. SectionRun is a package-private final class, so none of this can be used from another package. SectionGoodsTest has its own text helper as well, and that one calls findViewById on the activity directly. The same small job is therefore written twice, in two slightly different ways.

The fix is to make AppRun the single home for the steps a person takes. That means creating or logging in a user, opening a link, finding a dialog and the view inside it, tapping, and reading text. SectionRun then shrinks to whatever is truly particular to the sections. I could make SectionRun public and leave things where they are. But AppRun already holds the server and the looper, and user creation depends on that server. Keeping the two apart would mean two helper classes that both claim the same ground. Moving the steps into AppRun also lets the post route go through the app's own RequestManager instead of a raw HTTP call from the test.

Three things in this file need care. First, text has to be statically imported from AppRun and must take both a View and an Activity. The test passes a row view from the adapter, the activity itself, and a dialog's decor view. The Activity form should keep resolving through the decor view, because that is what this test relied on. Second, after tapping the dialog_be_group_go_group button, the test currently calls performClick and then until(() -> true) just to spin the looper once. It then grabs the picker dialog without waiting for it. I want a click step in AppRun that taps and then lets the main looper run, so the next line can find the picker as it does now. If that click step did not run the looper, dialogWith(R.id.addcars_dialog_qd) would probably come back null. Third, the Thread.sleep(300) and until(() -> true) after the pull-up in the founder test stay as they are. They wait for a second page that should not arrive, which is a separate concern.

The other tests have to follow the same move. SectionGoodsTest switches to AppRun's text, newUser, open and dialogWith. It still uses SectionRun.userId for now, so SectionRun keeps at least that. Once SectionRun is cut down, the imports it no longer needs go with it. In this file the TextView import disappears along with the private helpers.

One edge case is the dialog lookup. dialogWith has to search every dialog Robolectric reports as showing, not only the latest one. The group flow shows the join dialog and then the picker, and the "more" list opens its own dialog. The lookup should find the one that actually contains the id.

As for testing, no new assertions are needed. The three group-buy tests must pass exactly as before. They must still see "1人在拼单", the "参与 Tom 的拼单" and "仅剩2个名额" labels, the ¥238.00 picker price, "您已经参与过拼团" for the founder, and the list going from 10 to 11 rows. Those results are what show the shared helpers behave like the local ones they replace.